On the detail swipe pages, dragging to seek while the play controller is visible can also move the side feed. The same gesture drives both, so the feed slides during a seek. A seek drag should own its gesture and leave the side feed still.

Right now the presenter only swaps manager.defaultListener for TubeTouchListeners.DefaultListener and appends it to manager.listeners. The page-level progressMovement listener and the playStateChecker sit wherever they were registered. Every listener is offered the same touch events, so a seek drag and the side-feed movement both react. I want progressMovement marked exclusive and placed at index 0, so a seek that claims the gesture keeps it from the side feed. I also move playStateChecker to the end of the list so it runs after the others. I don't use a side-feed-level check like "ignore while controller shows": the seek drag only starts while the controller shows, so letting the seek listener claim the gesture states the rule in one place.

TubeSlidePageShares now creates both fields eagerly, so calling setExclusive here can't hit null. The remove-then-add order avoids duplicates if this runs again. I still need to check that the manager actually stops dispatch for an exclusive listener that claims a gesture. A test should show that a drag with the controller visible seeks without moving the side feed, and that with it hidden the feed still moves.